The method on SimpleChannelGoodsListFragment that refreshes the names, icons and new-item counts of the home page's eight entry points is called removeDislikedGoods. The name says it removes disliked goods, which is misleading. It should be renamed to describe what it really does, so callers and maintainers are not confused.

The package-private final method in SimpleChannelGoodsListFragment carries a Javadoc saying it refreshes the name, icon and new-goods count of the eight home-page entries. Its body only acts when hostActivity is a NewMainActivity and fragmentTag.tag_id is 66. Nothing in it matches the name removeDislikedGoods. The same name is used in the fragment's own refresh path, just before loadArticleList(lastTimestamp), and in ChannelChangeReceiver's handler for the "refresh_seven_father_tag" action. Anyone reading those call sites would assume goods are being filtered, which is wrong.

I'm renaming it to refreshIndexTags, which fits the Javadoc and the broadcast action name. I'm keeping the signature and body as they are, so behaviour does not change. The rename has to reach every caller: the internal call, the receiver, and any other references elsewhere in the project, which I still need to search for because the build breaks on any I miss. No new test is needed beyond confirming that everything compiles and the broadcast still triggers the refresh.